The gallery search code is very hard to follow because its names do not say what things are. The search request's fields are called name, url, author and copyright, but they carry the query, the category, the paging token and the access token. The response's paging token is called owner. The session holds the paging token in a field called items, and the link's token is read through url. After a search starts, the view is told to show an error when it should reload. I want names that match their meaning, with request encoding and paging behaviour unchanged.

Right now SearchController builds a PhotoInfo request from SearchState. It checks session.items, which is really the PagingToken from the previous page, and puts it into builder.author with bit 4. It reads session.link.url and stores it in builder.copyright with bit 0x10. A query goes into builder.name with bit 1, and a category goes into builder.url with bit 2. The request is sent through session.store. Then response.owner.lastPage sets hasMore, and if the generation still matches, response.owner is stored back into session.items. Every step works, but almost every name describes something else.

The cause is only naming. Nothing is wrong with the wire format or the paging logic. So I will rename in place and leave the structure alone. In PhotoInfo: name becomes query, url becomes category, author becomes pagingToken and copyright becomes token, and the byte accessors change to match, for example getQueryBytes. In PhotoList and PhotoListBuilder, owner becomes pagingToken. In SearchState, items becomes pagingToken, store becomes client and itemIndex becomes logger. The link's field becomes token. The local prefs holding the ServerUrls becomes servers. The tag numbers 10, 18, 34 and 58 and the bit masks stay exactly as they are, so the bytes on the wire do not change. I considered adding named constants for the bit masks or reshaping the builder. That would widen the change beyond a rename, so I leave both for later.

The two calls to view.showError() come after setSearch, once in the category-selection path and once at the end of the search-intent branch. In both places the list should refresh for the new search, so they become view.reload(). I still need to check whether GalleryView and its implementations already have a reload method or whether this is a rename there too. I also need to confirm the implementation actually reloads rather than shows an error message. Otherwise the new name would hide a behaviour difference.

In handleIntent, the local copies of this.view and this.activity add nothing, so I drop them and use the fields directly. This only holds if nothing reassigns those fields while the method runs, which seems likely for an activity-bound controller but is worth a look. The generation check stays as it is. A page that was requested before a new search still must not store its token into the new session. The existing null checks and the NullPointerException on a missing link token also stay.

Other code also has to change. Anything else that reads PhotoInfo, PhotoList, PagingToken holders, SearchState or Link by the old field names, including other callers of RpcClient and any code that reads logger.itemIndexes, needs to be found and updated. The compiler should catch most of these, since the fields are not reached by reflection as far as I know. That is still worth confirming, along with any documentation or comments that mention the old names.

Tests should show that nothing changed in behaviour. A PhotoInfo built with a query, a category, a paging token and a token should serialize to the same bytes as before and parse back into the same fields. A repeated field-4 token should still be merged into the first one. A search across two pages should send the first page without a token and the second with the token stored from the first response. A search started while a page is loading must not receive that page's token. The last page should give hasMore as false.